The helper that activities use to start service calls and open pages is still imported and used under its old name across the app, while the rest of the codebase now refers to it under its new name. The social-network connect web screen still calls it by the old name for two things: fetching the static social-network URLs and logging connection errors. That screen, and the others that call it, should use the current name so the build stays consistent, with no change in behaviour.

The connect web activity constructs the launcher twice, each time with a WeakReference to itself. The first call uses launchGson with a BaseGsonInput and a SocialNetworkStaticUrlsOutputSpec to load the initial external URLs. The success callback stores the result in socialNetworkStaticUrlsOutput. The second call, in the error path, sends a SocialNetworkLogInput with a DummyOutputSpec. That input carries the error ID and the exception info from errorOutput. The need is purely about naming. The launcher class is being renamed to AccountDetailNavigator, and every caller has to follow the rename. This is a straight rename: the same constructor, the same launchGson and launch methods, and the same arguments and callbacks. I am not adding a wrapper or an alias for the old name. Keeping both names would leave two ways to refer to one helper.

Beyond this file, the settings, payroll record list and Reuters detail activities need the same import and constructor swap. Where RouteRegistry.findRequestCode is used, it moves to core.NavigationTarget. I still need to check the remaining callers across the project so none are left on the old import. A test should cover two paths on this screen. The static URLs request should still populate socialNetworkStaticUrlsOutput. An error should still send a log request with the error ID and the exception info.